The Moshi JSON adapters, UserIdAndReasonJsonAdapter among them, import and use `JsonReader$Options`. That is a binary class name, not a valid Java source reference, so these adapters don't compile cleanly as source. They should refer to the nested Options type the normal Java way, and their behaviour should stay the same.

Right now UserIdAndReasonJsonAdapter imports `com.squareup.moshi.JsonReader$Options`. It builds its `options` field from that name with the keys "user_id", "reason", "redact_events" and "org.gallarel.msc4293.redact_events". Options is a nested type of JsonReader. In Java source it should be written `JsonReader.Options`, and the `$` form is the binary name, which javac probably won't resolve as intended. The fix is to write the field's type and the `of(...)` call as `JsonReader.Options`. The existing `JsonReader` import already covers that, so I can turn the stray import into `JsonReader` too. The duplicate import is harmless but worth tidying later.

I'll keep the key order exactly as it is, because the comment says indexes 0–3 pick the switch cases in fromJson. The same pattern shows up in many other adapters, so each one gets the same edit. I should also search the rest of the project for any remaining `$Options` references. A test should confirm that the module compiles and that round-tripping a UserIdAndReason object keeps each key mapped to its field.